When the main screen is closed (paused, stopped and destroyed), it appears to keep listening for the local "notification" push broadcasts. A destroyed screen should stop receiving them, so later pushes do not reach a dead activity or keep it in memory. We want this behaviour pinned down by a test, so that any regression in unregistering shows up right away.

MainActivity probably registers a receiver with LocalBroadcastManager for the "notification" action so it can react to push messages. The worry is whether that receiver is ever unregistered when the activity goes away. If it is not, a broadcast sent after the screen closes still finds a receiver and runs against a destroyed activity. The lifecycle callbacks in MainActivity that do the registering and unregistering still need a look. Only the test file changes here, so the production behaviour is expected to already be correct, or is handled separately. This step is about locking it in.

I check it from the outside instead of reaching into the activity's fields. I sign in through ScreenTestSupport.signInFromLauncher to get a real MainActivity, then drive it through callActivityOnPause, callActivityOnStop and callActivityOnDestroy using ShadowInstrumentation's Instrumentation. Running the real teardown order means the check holds whether the unregistering happens in onPause, onStop or onDestroy. The assertion relies on LocalBroadcastManager.sendBroadcast returning false when no receiver matches the intent. So sending a new Intent("notification") and asserting false pins down that nothing is still listening on that action. The catch is that any other live component registered for "notification" would also make sendBroadcast return true. That is probably acceptable in this isolated Robolectric setup, but worth keeping in mind.